The factory that picks between the web and native schedule-service presenters does not line up with how the component wires it. It declares its flag source as a ServiceHubFlags provider, but the component now supplies flag data as FormParams. The factory also imports the Dagger Factory and javax Provider types rather than the package's own ones. The factory should take the flag source the component actually supplies and use the same Factory and Provider types as its siblings, so the presenter choice compiles and stays consistent.

Today ScheduleServiceModule_ProvideNavigatorFactory keeps a module, a web presenter provider, a native presenter provider, and a flagsProvider typed as Provider<ServiceHubFlags>. Its get() obtains both presenters on every call, even the one it discards, and then returns one of them based on the flag. The component's fields have been retyped: scheduleServiceRepositoryProvider is now a Provider<FormParams>. Sibling factories in the package, such as the new FormParams and ScheduleServiceHub factories, implement Factory and take Provider arguments without importing dagger.internal.Factory or javax.inject.Provider. The appointment-presenter factory has also just dropped those two imports. So this factory is the odd one out in two ways: its flag type and its imports.

The fix I want is narrow. I will change the flag provider's type to Provider<FormParams> in the field, the private constructor and the static create method, and drop the two explicit imports so that Factory and Provider resolve to the package's own types. I am not restructuring how the presenter is chosen. I am not making it lazy so the unused presenter is skipped, because the comment in get() says both presenters must be obtained on every call. I am also not adding an adapter from FormParams back to ServiceHubFlags, because that would add a layer the component doesn't need. The constructor's null assertions stay as they are.

What still needs a look is the body of get(). Whatever it calls on the flag value has to exist on FormParams, or that call must be updated. I also need to check that the component passes the matching provider into create. A test should check that create accepts a FormParams provider. It should check that get() returns the web or the native presenter according to the flag. It should also check that both presenter providers are invoked on each call.